On the crop screen, the rotate button turns the photo further than it should. The first tap turns it 90°, but the second tap lands at 270° instead of 180°. Each tap should turn the photo exactly 90° more. The screen also keeps re-laying itself out, because the crop mode is re-applied on every layout pass. The mode should be re-applied only when the overlay's size actually changes.

The click handler adds 90 to `angle` and passes the running total to `rotateByAngle`. The rotation goes through `postRotate`, which is relative, so the turns pile up: 90, then 180 more, then 270 more. The fix is to pass 90 on each click. I keep `angle` as the running total because other code may read it, which still needs a look. Two taps should end at 180° in magnitude, and a test can check `getCurrentAngle` on the crop image view for that.

The overlay's layout-change listener calls `performClick` on the txtall or Crop control to match `Crop_KeepAll`. Both of those request a new layout. That fires the listener again, so every layout pass starts the next one. I return early when the overlay's width and height are unchanged from the old bounds. I compare sizes rather than positions, since a move alone doesn't need the mode re-applied. The first real layout still counts as a size change from the zero-sized old bounds, so the mode is applied once on start. Tests should check that txtdesc shows the right text after taps on the crop and keep-all controls.